The React Native setup in GiReactApplication registers the picker, webview, localize and in-app purchase packages through single-letter class names that do not match those libraries' public package classes. It should use the libraries' real package classes, so the app builds against them and these native modules register reliably.

Right now reactPackages is built from MainReactPackage, an imported class b from the picker library, and the fully qualified classes com.reactnativecommunity.webview.a, com.zoontek.rnlocalize.a and com.dooboolab.RNIap.n, followed by CodePush. Those short names are unclear. They are not the entry points these libraries document, which are RNCPickerPackage, RNCWebViewPackage, RNLocalizePackage and RNIapPackage. Anything that relies on those letters is fragile, because a library update or a different build of it could move or drop them, and then the wrong package registers or the build fails.

I point each entry at the named package class. For the picker I import RNCPickerPackage under the alias b, so the b() entry in the list stays as it is and only the import changes. Renaming the call site would read better, but the alias keeps the edit small. The other three stay fully qualified, as they are now. No other files change with this, but build or shrinking configuration probably needs a look so these class names are kept. To test, check that the app compiles and that the picker, webview, localize and IAP modules are all reachable from JavaScript at runtime.